Leaving the consultant list screen while the list is still loading, by pressing back or rotating, leaves the loading dialog attached to a window that no longer exists. Android then reports a leaked window. The dialog should close cleanly whenever the screen goes away, whether or not loading has finished.

Right now `onCreate` starts `getConsultantlist` with `new getConsultantlist().execute()` when `catID > 0` and keeps no reference to it. The task owns a `progressDialog`, which it probably shows at the start of loading and dismisses when the result arrives. If the activity is destroyed before then, nothing closes the dialog while its window is still alive, and the window leaks. I will store the task in a field, `consultantlistTask`, and dismiss its dialog in `onDestroy`. When the late result arrives, its own dismiss is then a harmless no-op. I am not cancelling the task instead, because cancelling alone would not close a dialog that is already showing.

The field stays null when `catID` is invalid, so the null check covers that path. I am assuming `progressDialog` is already set by the time `onDestroy` runs. It is probably created in `onPreExecute`, which runs synchronously from `execute`, but that needs a look. A test should destroy the activity mid-load and check that no window leak is reported and the late result does not crash.